The egg stats screen works, but its code is hard to follow. The clear-stats confirmation dialog, the reset button's label, the date formatting in each row, the egg icon and the row's recomposition hook all go through small helpers with unclear names and byte tags. Nobody can tell from this file what confirming or cancelling does or where the text comes from. I want the screen to state these behaviours directly, in readable code, so they can be reviewed and changed safely. Nothing a user sees or does should change.

Right now the confirmation dialog is built from pieces I can't read in place. Dismiss is a remembered `ef(showDialog, 23)`. The confirm slot is an `n2` that takes showDialog, scope and context. The dismiss slot is a `j7` that takes only showDialog. Title and text come from `nf5.H` and `nf5.I`, and the call itself goes through `l90.b`. The reset button's content is `nf5.J`. In the row, the date format comes from `l90.D("MMM d, yyyy")`, cast to `gp` after reading `gp.g` just to force initialisation. The icon is drawn by `n51.l(egg, 44.0f, ...)`, and the restart block is a `bd(row, i, 9)`. None of these names say what they mean.

I'll write each piece in plain terms inside EggStatsScreen. Four static composable lambdas will hold the button and dialog text: the clear label, Android's cancel string, the confirm title and the confirm message. The clear label serves both the reset button and the dialog's confirm button, which is what the old shared `nf5` slot suggests. The remembered dismiss becomes a Function0 that sets showDialog to false. It stays keyed on `dialogChanged`, so it is still rebuilt only when the state object changes.

The confirm button will hide the dialog and then launch `EggStatsRepository.clear` on the remembered scope. The old confirm helper also received context. I think clearing doesn't need it, but I need to check that the repository's clear really takes only a continuation and has no context-dependent step.

Cancel reuses the same `onDismiss` as the dialog's own dismiss, so tapping outside and pressing cancel behave the same. The call goes to `ComposeDefaults.AlertDialog`, with the same composable-lambda keys (2007250995, 1851270453) and the same flag arguments as before. Keeping the keys and flags identical avoids shifting slot identity or the change masks.

I'll do the same kind of rewrite in the row and call things by name. The date format becomes a `SimpleDateFormat` with the same pattern and `Locale.getDefault()`. It stays remembered and is recreated when the Configuration changes, so a locale change still produces a new formatter. The stored value is now cast to `DateFormat`. The icon becomes an `Images.image` of the drawable from `EggUtils.getDrawable(context, egg.iconRes)`, 44 dp square, with fit scaling. That needs a `context` in scope in EggRow, which I need to confirm. The restart block becomes a lambda that calls `EggRow(row, next, i | 1)`, which forces the changed bit the way restart blocks normally do.

There are edge cases. The confirm and dismiss lambdas are allocated on every composition. Because they are wrapped by `composableLambda` under stable keys, they update the existing instance rather than invalidating the dialog, so that's fine. The coroutine must run on `scope` and not be tied to the dialog's lifetime. The dialog leaves composition the moment showDialog goes false, and the clear still has to finish. Launching on the remembered outer scope handles that. The launch call passes 3 as its last argument, so both optional arguments take their defaults.

Other files need the same kind of cleanup. The color source preference and the settings widgets are already moving to named types and inline lambdas. The new dialog content class will lay out the dialog's buttons, so `ComposeDefaults.AlertDialog` has to accept the title and text lambdas I pass.

For tests, I want a UI test that opens the dialog and checks that confirm hides it and empties the stats, while cancel only hides it. The reset button and the confirm button should both show the clear string. A row should render its date as "MMM d, yyyy" in the default locale, and recomposing a row after its restart should still show the same data.